In the song "more options" bottom sheet, the favourite heart can end up showing or storing the wrong state. When the dialog opens, a background lookup checks whether the song is already a favourite. If the user taps the heart before that lookup finishes, the result can overwrite their choice. Tapping the heart several times quickly can also leave the database out of step with the icon, because each background write may act on whatever state exists when it runs. The icon and the saved favourite should always match the user's last tap.

Right now the initial lookup runs on a background thread and calls `getFavFromMusicId`. It assigns `isFav` directly from that thread and then posts a runnable to update `binding.imgFav`. The heart's click handler flips `isFav` on the UI thread, updates the icon, and starts a new thread that reads `isFav` when it runs, then calls either `addFavListData` or `removeFavListData`. That gives two races. First, a lookup that finishes late can reset `isFav` and the icon after the user has already tapped. Second, several write threads can run in any order, each reading the current flag instead of the value from its own tap, so the database's final state depends on scheduling.

For the lookup, I'll stop writing `isFav` from the worker thread. The assignment moves into the UI-thread runnable, and the runnable first checks a `favTouched` flag that the click handler sets. Both the guard and the write then happen on the main thread, where taps are handled, so checking and then setting is race-free. Once the user has tapped, the lookup result is ignored for both the icon and the flag. I also considered cancelling the lookup thread, but that is messier and gives no extra benefit.

For the writes, I'll wrap each thread's body in `synchronized` on a private `favWriteLock`, and make `isFav` volatile so that background threads see the latest UI-thread value. I could have captured the value into each runnable, but serialized threads can still acquire the lock out of order, and a stale captured value could then win. Reading the volatile flag under the lock means every write reflects the latest state, and whichever write runs last leaves the database matching the icon. The cost is that a few writes may be redundant, for example adding an item twice. Whether `addFavListData` copes with duplicates probably needs a look at the DAO's conflict strategy.

Tests should cover these cases. A tap before the lookup returns must keep the tapped state in the icon and in `isFav`. An odd number of quick taps must leave the song stored as a favourite if it started unfavourited, and an even number must leave it unchanged. Opening the dialog without tapping must still show the stored state.